The Dagger factories in the DI layers still do their null checks on provided values through a project-specific NullCheck helper, with one copy in the core package and one in OKL. I want them to use Dagger's own runtime check instead. That removes the dependency on those helpers and puts every factory on the same standard path for null-checking provides methods.

Today provideGetHouseNumbersUseCase takes the result of instance.provideGetHouseNumbersUseCase(repository), passes it through NullCheck.checkNotNullFromProvides from core, and casts it to GetHouseNumbersUseCase. Other factories, such as the speedtest SDKModule ones, call OKL.NullCheck.check instead. So the same job is done by two different helpers with different names. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides, and the factories already import dagger.internal.Provider from that package, so using it costs no new dependency. The fix in each factory is to swap the import and the call target. The method signature, the cast and the argument stay the same.

I have to apply this to every factory that still uses either NullCheck variant, including ones outside this module. Once nothing references the helper classes, I can check whether they can be removed. A test should pin down that a provides method returning null still throws from the static provide method, and that a non-null value comes back unchanged. The exact exception type and message may now be Dagger's rather than the helper's, so I need to check whether any caller depends on them.